On a fresh database, the player's row is created from the default "user" values bundled in game.json. That runs ahead of the first-launch copy of the player's legacy progress, so stored level, coins, sound and other settings can be shadowed by the bundled defaults. The legacy values should be the only source.

Right now onCreate reads game.json, creates the word and user tables, and inserts user row id 1 with every key of the "user" JSON object copied in via getInt. The first-launch path, probably in SplashActivity, then brings over the player's legacy values. Because the row already holds bundled defaults, any column the legacy store lacks keeps the JSON default instead of a deliberate legacy value, and there are two competing sources of truth. I will insert only the id, leaving the other columns null, and add a comment saying the values arrive from the legacy store on first launch.

Another option is to drop the "user" object from game.json. That depends on whether anything else still reads it, which I need to check. An insert is still needed because the splash probably updates row 1 rather than inserting it. I also need to confirm that every reader of level, coin and the other columns handles null until the copy runs. Tests should open the menu through the splash, as openMenu does, and check that the user row holds the legacy values.